The MainActivity fields that callers reach into carry names that say nothing about their role. Examples are authClient2, messageStore2 and busy3. Rename them so that every caller states its intent, for instance that the guard is the account repository. This makes it easier to follow which attempt checks and caches each task depends on.

AccountDeleteTask asks activity.authClient2.isCurrentAttempt(request) twice. confirmDeletion asks before it posts the finish work to the main thread through TaskWrapper. finishDeletion asks again before it dismisses the dialog, and only if the dialog is still showing. The name authClient2 does not say that this object owns account attempts. Other tasks reach the same object for logout, exchangeTransferTicket and runIfCurrent. So I am renaming the MainActivity field to accountRepository, messageStore2 to socialRepository, and busy3 to ticketSignInDone.

Within this file the change is mechanical. Only the field reference changes. The request stamp, the dialog.isShowing() check and the TaskWrapper mode 3 stay as they are. Because these are fields on MainActivity, every reader has to change together or the build breaks. That covers DispatchTask2, AuthCheckTask, SecureSignInTask, UiTask, ActivityTask2, AccountCleanupRunnable, and probably other tasks I still need to check. No behaviour should change. A test should confirm that a stale request still leaves the dialog untouched, and that a current one dismisses it only while it is showing.